On the message settings screen, tapping a push switch while not logged in (no user token) leaves it showing the new state, even though nothing is sent to the server. The switch should snap back to its previous state so the screen never shows a preference that wasn't saved.

Right now togglePushSwitch returns as soon as ApiClient.getUserToken() is empty. The comment says the click has already flipped the switch by the time this runs, so compat.isChecked() is the requested state. The early return leaves that flipped state on screen with no request behind it. When there is a token, the failure paths already undo the flip, so only the missing-token case leaves the UI out of sync with the server.

The fix is to undo the flip before returning, using the same setSwitchChecked helper the code already uses, and passing !compat.isChecked(). I'm keeping the helper rather than calling compat.setChecked directly, since the helper is probably there to stop its own change handling from firing again. I'll also reword the doc comment so it says the missing-token case only rolls the switch back. A test should tap a switch with no token and check that it keeps its old state and that no request is made.